The provisioning test setup gets the page into its "finished loading" state in a roundabout way. It arms a shadow page-load sequence, then digs the WebView out of the activity's content view to reload the last URL. This is fragile and hard to read. The setup should reach the loaded-page state directly so the bridge and scripts can be exercised.

Right now the setup in ProvisionTest calls performSuccessfulPageLoadClientCallbacks on the shadow. Then it finds the WebView as the first child of android.R.id.content and calls loadUrl with getLastLoadedUrl, so the client's callbacks run up to onPageFinished. That depends on the view hierarchy layout, needing the WebView to be child 0 of the content view. It also relies on the shadow's armed-load behavior and issues a second load purely as a side effect. All the test needs is for whatever MainActivity does in onPageFinished to happen before it grabs the "android" JsBridge and runs scripts.

The simpler route is to take the WebViewClient from the shadow and call onPageFinished myself, passing the last loaded URL. I pass null for the view. That only works if MainActivity's client doesn't dereference the view argument, which still needs a look; if it does, I'd pass the real WebView instead. Afterwards the ViewGroup and WebView imports are unused and go. The existing tests should keep passing, which confirms onPageFinished-driven setup still occurs.